The points loader uses one-letter and cryptic local names: `o` for the server response, and `h` and `p` for each history entry and its JSON object. This makes the parsing code hard to follow and to review. The variables should have descriptive names that say what they hold, and behaviour should stay exactly the same. This fits the readability cleanup going on across the app.

Inside loadInBackground, PointsLoader fetches the points JSON through HostSync.getPoint and keeps it in `o`. It checks that `code` is 200 and takes `now` and `history` from `data`. It then loops over the history and builds a PointHolder from each entry's `amount`, `at`, `name`, `balance` and `transaction_id`. The loop calls the holder `h` and the JSON object `p`. The logic is fine, but a reader has to work out what each letter means. I'll rename `o` to `response`, `h` to `entry` and `p` to `json`. These are local renames only, so fields, keys, control flow and the exception behaviour all stay as they are. A missing field still throws and drops the whole history, and listdata is still set only after the full list is built. I'm not extracting a helper or restructuring the parse. That would be tempting, but it is beyond a naming cleanup and would make the review harder.

The main risk is a missed occurrence or a name collision. `response`, `entry` and `json` have to be unused elsewhere in that scope, and every use of the old names has to be replaced, including the `getInt("code")` and `getJSONObject("data")` calls. The compiler catches any stragglers. No test changes are needed. Any existing loader test should still pass, and the useful thing to confirm is the same list size and values for a sample history, plus a false status when an entry lacks a field.